The library screen tests lean on helpers borrowed from the profile tests (the profile host and its text and row finders), on course and purchase builders of their own, and on private copies of "open a row's menu and pick an action" and "confirm the dialog". Other screen tests carry near-identical copies of the same helpers. The download test also stops as soon as "Play" appears, so nobody checks that the offline copy really plays or that it can be deleted again. Tests should share one set of helpers, and the test should cover the whole offline lifecycle: download, play in full screen, close, delete.

Today `open` signs in as a student, creates a mentor through `ProfileTestHost.user`, builds courses and the "Yoga hour" session through `LibraryData`, buys each course, adds the session to the wishlist, and hosts `MyLibraryFragment` through `ProfileTestHost.start`. The test class also has private `choose` and `confirm` helpers that work through `ShadowPopupMenu` and `ShadowDialog`. The profile and classroom tests each carry similar finders, menu pickers and hosts, and the main-activity test its own fragment finder and user builder. The helpers belong in the shared `TestSupport`, and the library test should stop reaching into another package's host.

I'm moving these helpers into `TestSupport` and importing `text`, `row`, `menu` and `confirm` statically, the same way `waitFor` is imported now. That means `text`, `row`, `menu`, `confirm`, `host`, and the data builders `course`, `session` and `buy`. The shared course and session builders take no user, so they probably attach items to the user who is signed in at the time. So `open` signs in as the mentor first, creates "Art basics", the numbered courses and the session, and keeps the session id. Then it signs in as the student, buys every course and inserts the wishlist row with that id. The order matters: if I create the session after switching users, the session may belong to the wrong person. I'd rather fit the setup to the shared builders than keep a mentor-specific path just for this test. The other test classes switch to the same helpers at the same time.

With the shared course builder, the module row on the download screen probably carries a different label than before. So the retry button is found under "Basics" rather than "Intro". I still need to check that against what the builder creates.

The new part of the download test goes further once "Play" shows. Clicking it should start `FullscreenVideoActivity`. I wait until the shadow activity has a started intent pending, then build that activity with Robolectric from the intent. From its `PlayerView` I read the current media item's URI. I assert that it points to an existing file, which proves playback uses the downloaded copy and not the mock server URL, and that `getPlayWhenReady` is true. Clicking `ivBack` must leave the activity finishing. I keep the played path so I can check later that the file is gone.

Deletion happens back in the library, so I pop the fragment back stack. The downloaded-courses section has a header row, found through its string resource, and the copy is the next child in the header's parent. That child may not be laid out yet, and `getChildAt` returns null past the end. So I do the lookup inside `waitFor` and stop waiting only once the sibling exists and has an `ivMenu`. Then I open its menu and pick `action_offline_download`, which needs a shared helper that clicks an item on the latest popup without reopening a row. The assertions are that `CommonUtils.getAllOfflineCourses` is empty and that the played file no longer exists on disk.

The earlier tests keep their meaning: tab switching, removing a wished session, archiving, double-confirmed deletion and the six-course "View more" limit are only rewritten onto the shared names. The download test's name grows to say the copy stays until it is deleted. The mock media server still shuts down at the end.